The advanced menu's age fields still report their values under the old filter-type keys from the `filter` package. The rest of the advanced menu now keys selections by the project's own menu-type constants. Age min/max edits need to land under the same keys, so age filtering keeps working.

`AgeTextWatcher` forwards each edit to `menu.getViewModel().setSelectValueAndText`. It uses `FilterType.AGE_MIN` for index 0 and `FilterType.AGE_MAX` for index 1, and it throws `NoWhenBranchMatchedException` for any other index. `AdvanceMenu` and `CustomSelection` now import `com.lanvavio.zenvovan.utils.customView.MenuTypeStr` under the alias `FilterType`. If this watcher keeps the old `filter.FilterType` constants, the age values are probably stored under keys the view model no longer reads, or the file stops compiling once the old type goes away.

Since this is Java, I can't use the Kotlin import alias. I'll import `MenuTypeStr` directly and refer to `AGE_MIN`/`AGE_MAX` on it. I'll leave the rest as it is: the text still goes in as both value and label, and a null Editable still becomes "null". I should check that `MenuTypeStr` defines both constants with the expected types. A test should confirm that typing into each age field stores the value under the matching `MenuTypeStr` key.